The Weex pages the server serves cannot move between screens or learn who is signed in. The assistance page's family rows cannot open the app's own add-record screen, and a page cannot open another page by its URL or close itself. Pages also cannot get the user's session token. Pages should be able to open the native add-record screen for the family a row stands for, open other Weex pages with options, close themselves and ask for the token. The assistance flow's test should go through the page rather than around it.

Today the vote-and-assist test skips the page's own navigation. After listing the families through secure/qBfjtList, it builds AddAssistHisActivity's start intent by hand with "JT001" and "刘长顺" and opens it directly. That passes whether or not the app offers pages a working navigator. Nothing in the app handles navigator push or pop, and nothing answers tokenmanager.getToken. The weex_support library seems to expose setters for these handlers, so I'll register a navigator handler and a token handler in MvpApp next to the capture and chooser handlers. For push, the url decides the target. AppConstants.FUNCTION_ASSIST_ADD opens AddAssistHisActivity with the family id and master taken from the options under the activity's extra keys. The material-flow scan name opens the scan screen with the options as "data". Any other url falls through to WeexActivity with the options. Pop finishes the calling activity. Both answer "WX_SUCCESS" and check for a null callback. The token handler returns the signed-in user's short token. The extra-key constants probably need to be reachable from the handler; I'll check that.

In this test I'll push a row with url FUNCTION_ASSIST_ADD, jtbh and hzxm through the "navigator" module. The test asserts the call answers WX_SUCCESS, opens the next started intent, and checks that tv_family_master shows 刘长顺 before filling in and submitting the log as before. That pins down that the row's options really reach the native screen. A separate test will cover customNavigator pushing a Weex URL, pop finishing the screen, and getToken.